In EstudioAcademicoDAO, asking for the text or title truncated to a given length returns one character fewer than requested. The hash code also changes whenever the fields of an already persisted record are edited. That breaks lookups in hash-based collections. Truncation should return exactly the requested length, and persisted records should keep a stable hash.

Right now getTexto(int longitud) and getTitulo(int longitud) call substring(0, longitud-1) when the value is longer than longitud. Because substring's end index is exclusive, that returns longitud-1 characters. The fix is to use longitud as the end index. The guard already requires length() > longitud, so the wider bound cannot run past the end. Strings of length exactly longitud or shorter still come back whole through the getter. A test should pin down that a long text or title truncated to N has length N and matches the first N characters.

hashCode starts from super.hashCode() and then mixes in personaFisica, texto and titulo. If an object is edited while it sits in a HashSet or is used as a map key, it can no longer be found. I plan to return the superclass result early when estaPersistido() is true. The superclass hash is probably based on identity, though I still need to check that. Unsaved objects keep the field-based hash. I also need to check that equals stays consistent with this, meaning persisted objects that compare equal also have equal super hashes. A test should confirm a persisted instance's hash does not change after its titulo or texto is modified.